Two problems show up in the Sony watermark screen, and the same ones appear in the HB and Leica screens. First, long-pressing a template chip opens its dialog, but the chip then also toggles as though it had been tapped. Second, importing images modifies the adapter's list from a background thread while the list may be drawn or scrolled. A long press should only open the dialog, and imports should change the displayed list only on the UI thread.

The chip long-click listener shows its dialog and then returns false. That leaves the event unconsumed, so the view also delivers a normal click and the chip's checked state flips as a side effect. Returning true consumes the long press, so no click follows. The listener's other behavior stays the same.

In the import path, the worker thread builds each SonyItem and calls list.add(0, item) directly on the adapter's backing list. Only the notifyDataSetChanged call runs later on the UI thread. Until then, the RecyclerView can read a list whose size has changed without being notified, which is a classic cause of inconsistency crashes. I could wrap every insert in runOnUiThread, but that means one UI post per image and still changes the data between notifications. Instead I collect the items into a local ArrayList, inserting each at index 0 so the last picked image still ends up first. Then I call list.addAll(0, items) inside the existing UI runnable, right before notifyDataSetChanged. The order matches the old behavior: the batch is reversed and placed above earlier items. Progress still counts from 1 to uris.size().

Leica does this and also checks whether getActivity() is null. Sony calls getActivity() without that check, and that path probably still needs a look. HB and Leica need the same two changes. A test should assert that a long press leaves the chip's checked state unchanged, and that after an import the list is in reversed batch order on top of earlier items, with no change to the list before the UI runnable runs.